The flash download service misbehaves when the server sends no usable content length: progress updates still go out with nonsense values. The HTTP client is never shut down after a download, and the service keeps running once its task finishes. Downloads should report sane progress, release their connection, and let the service end.

Right now the copy loop publishes progress whenever contentLength is not zero. A missing length probably comes back negative, likely -1, so total divided by contentLength gives a negative fraction that receivers would show. I'll require contentLength to be greater than zero, so progress is reported only when the length is known. After the streams close in the finally block, the client's connection manager is left open. Shutting it down there frees it whether the download succeeds or throws.

In the completion path, the task is nulled and receivers are cleared, but the service itself stays alive. I'll call stopSelf() there so the service ends once its work is done. I still need to check that no new download can start between the clear and the stop. A test should check that an unknown length sends no progress, that the connection manager is shut down on failure, and that the service stops after completion.